The version-upgrade prompt is meant to be requested only the first time the main tab screen opens in a process. Today it is requested every time that screen is created again, for example after rotation or when it is restarted from elsewhere. When the screen is recreated, the tab fragments restored by the system are also not recognised, so tab switching can produce duplicate or overlapping fragments. Both should behave correctly across recreation.

In onCreate of MainTabelActivity, a private boolean firstLaunch starts as true and decides whether RequestSigner.upgradeFlag is set to 1 or 0. The field lives on the activity instance, so every new instance sees true and asks for the version check again. The flag has to outlive the activity. The obvious holder is the Application object, which is created once per process. MyApplication already carries process-wide state such as isInfoComplete, so I'll add a public firstLaunch there. I'll read and clear it through MyApplication.getApplication(getApplication()) and drop the activity field. A static field on the activity would also work, but keeping it beside the other app state is clearer. A new process still starts at true, which is what we want.

The second problem is in the tab-switching code. It builds a FragmentTransaction and probably creates fragments when homeFragment, friendsFragment, mediaFragment or settingsFragment is null. After recreation those fields are null, but the FragmentManager has already restored fragments tagged "index=0" through "index=3". Before deciding, I'll look each one up by tag and reuse it. This assumes those tags match the ones used when the fragments are added, which I should check. A test should rotate the screen and confirm that upgradeFlag becomes 0 and that only one fragment exists per tag.